The request classes, search included, name their constructor parameters inconsistently and misleadingly. For example, the first string is called an error message and the two flags have vague names. Callers should be able to read each argument's real purpose, with the same naming across every request class.

Today BSearch takes errorMessage, loadingMessage, handlerStatus and progressDialogStatus. It passes errorMessage, the activity and the two flags straight to the BCall constructor. It never uses loadingMessage. It then builds apiService.appSearch(headers, page, size, query) and enqueues it. The names do not match how BCall probably treats these values. I plan to call the first string baseUrl, the unused one tag, and the flags isCheckInternetConnection and isShowLoadingDialog, matching the sibling classes. I still need to check BCall's own parameter names so they agree.

This is a renaming only. Argument positions stay page, size, query, and so does the call to appSearch. Existing positional callers therefore compile and behave as before. Unlike the feedback and category classes, I am not reordering anything here. I also rename the local getAppSearch to call. The callback's onResponse parameter of the same name shadows it, which an anonymous class allows. A test should confirm that appSearch still receives page, size and query in that order, and that the flags still reach BCall.